Some of the app's shared classes have numbered names: the account/vehicle state holder is called AccountManager3 and the logger is called Logger2. These names say nothing about what the classes do, and they make code harder to read and search. The classes should carry descriptive names, and every caller should use them consistently, including the fuel analytics visibility logic. Behaviour must stay exactly the same.

FuelAnalyticsManager decides which fuel analytics panels to show by reading PreferenceHelper, the account state singleton and feature toggles. hasObdReader pulls the current VehicleList from AccountManager3.getInstance().getVehicle() and checks its install date. The hardware-type check catches exceptions and logs the message through Logger2.log. The class Javadoc also names AccountManager3 as a source of state. None of this is broken. The only problem is that the numeric suffixes hide what these classes are for.

I'm renaming the singletons to AccountStateManager and HumLogger rather than adding thin aliases beside the old names. Aliases would keep two names alive for the same thing and defeat the point of the rename. In this class that means updating the two imports, the getInstance() call in hasObdReader, the log call in the hardware-type catch, and the Javadoc so it names the class it actually reads from. The VT410/VT1010 comparison, the null check on hardwareType and the install-date handling stay as they are.

The rename reaches well beyond this file. COVChoiceActivity, GoogleAssistantSettingsFragment and NumberShareFragment switch to the new names in the same pass, and COVChoiceActivity's base class moves from BaseActivity2 to DialogHostActivity. The other files in the module will probably need a search for any leftover references, including static-method calls like log, verbose, debug, info and error. The check that matters is that the project compiles with no references to the old names. Existing fuel analytics tests, such as those for hasObdReader and the hardware-type check, should still pass unchanged.